When a user opens the audio consultation page, then goes to the consultation types and comes back, the page does not load again. Returning from the back stack should reload the page, with the specialties parameter, just as the first visit does.

Today `webView` and `stateWidget` in WebViewFragment are `by lazy` properties that read `viewBinding.wvWebView` and `viewBinding.swWebView` once. When the fragment goes to the back stack its view is destroyed, but the fragment instance survives. When the user returns, `configureView` runs against a fresh view. The lazy properties still point at the old WebView and StateWidget, which were destroyed with that view. So `initWebViewComponent` probably configures and loads into a dead WebView, and the visible one stays blank.

I'll make both properties `lateinit var` and assign them from `viewBinding` at the start of `configureView`, before `initWebViewComponent` uses them. Any other code that reads them before the view exists would now throw instead of returning a stale reference, so that still needs a look. A test should open the page, navigate away until the fragment's view is null, come back, and check that the new view's WebView loads the audio URL with `?specialties=2`.